The third and fourth parameters of onNetRequestComplete are named inconsistently across listener implementations: code, param, param1, arg, arg2. In TopicPageListener, "code" actually carries the success payload. Readers misread which argument holds the result and which holds the error. The names should say what each argument carries.

In TopicPageListener, onNetRequestComplete takes its third argument as "code" and casts it to TopicListResponse when isOk is true. The comment there says the payload arrives in "code" on success and the error in "response" on failure. The name "code" suggests a status code, which is misleading. Other implementers use param, param1, arg or arg2 for the same slots, so every listener has to be read with care. I'm renaming the third parameter to result in this file and updating the cast and the comment to match. I'm leaving "response" as it is here, though elsewhere the fourth slot becomes error.

This is a pure rename, so behaviour must not change. stopRefresh still runs on both outcomes, and a null payload still leaves the list alone. The other listeners get the same naming. Any remaining implementers probably need a look so they stay consistent. The existing tests should pass as they are, and no new test is needed.